Two PodcastEpisodeModel instances that count as equal, for example because they share the same url, can report different hash codes. That breaks hash-based sets and maps, which may hold duplicate episodes or fail lookups. Equal episodes must hash alike, and the existing consistent ordering must be kept.

The test for PodcastEpisodeModel already checks that comparing an undated, untitled episode with a dated one gives mirrored signs in both directions, and that an episode compares equal to itself. It says nothing about hashCode. Two episodes with different ids and the same url count as equal, so equals probably treats the url as enough on its own. hashCode probably still mixes in the id or other fields that equals can ignore. That breaks the contract that equal objects share a hash, and a HashSet or HashMap of episodes will then misbehave.

The fix is to build hashCode only from what equals must agree on. It may use fewer fields than equals, but never more. I still need to look at how equals treats a missing url. I will extend the existing test: give the two episodes different ids and the same url, then assert that they are equal and that their hash codes match. The sorting checks stay as they are.